The kid registration form's first page, with name, nickname, birthdate, gender, kinship and the check-in authorization card, cannot be used. It is written against a text-field API, view-model members and a date-mask class that the rest of the project does not provide in those forms. The screen should compile and behave with what the project really offers. Errors should still show, and be rechecked live, only after a field has been flagged. The birthdate should display as a dd/mm/yyyy date while storing only the digits typed. The authorization checkbox should reflect the form's real state.

KidSection builds the kid's data page from a custom outlined text field, two dropdowns and a card with a checkbox. Every call assumes an API that probably does not match what the project provides. The name and nickname fields pass `enabled`, `hasError`, `maxLength` and `capitalize`, and read `hasNameError` and `hasNicknameError` as properties. The birthdate field passes `mask` and `maxLength`. The kinship and gender callbacks read `hasKinshipError` and `hasGenderError` as properties. The date mask is imported from a `masks` package. The check-in card reads `authorization.showRestrictions` and `viewModel.restrictions.value.authorized`. Because of these mismatches the page cannot be built. The form is only now being wired up: the view model is getting its Koin registration, and the term page is being adjusted the same way. So the work here is to align this page with the real signatures, not to redesign it.

The smallest fix is to follow the widget and view model as they are. For the text field that means `isError` instead of `hasError`, `count` for the character limit, and `visualTransformation` for the mask. `keyboardType` stays as it is. The `has...Error` checks become function calls. I will not add back `enabled` and `capitalize` parameters to the widget just for this caller. As far as I can tell nothing in the form state drives them meaningfully, and adding them would widen a shared component. The result is that name and nickname are always editable and no longer auto-capitalise. That is a behaviour change I accept here, and it is probably worth a later look if capitalisation matters for names.

The live-revalidation logic keeps its shape in every field. First the event goes to the view model. Then, only if that field is already in error, the matching `validate...` runs, so the user is not flagged mid-typing but a flagged field can clear on the next keystroke. The birthdate field is the one asymmetry. Its `isError` comes from `kidFormState.birthdateError != null`, while its recheck guard calls `viewModel.hasBirthdateError()`. I keep both sources but should confirm they agree. Otherwise the red state and the recheck trigger could drift apart.

For the birthdate, the mask becomes a `VisualTransformation` in a `mask` package. With "##/##/####", each '#' takes the next typed character and the slashes are inserted only as far as input goes. Any characters beyond the mask are appended. The stored value stays the raw digits, capped by `count = 8`. The offset mapping is the fragile part. The cursor must land after the correct digit in both directions, including at offset 0 and at the end. An out-of-range offset must be coerced rather than throw.

The authorization card now appears when `authorization.checkInAuthorized` is true, and the checkbox shows `viewModel.flags.value.canGoAlone`. Toggling it still sends `KidFormEvent.AuthorizationChanged`. I need to check in the view model that this event actually updates `canGoAlone`. If it does not, the checkbox will not move when tapped. The `RestrictionsSection` row composable that the card calls is being added alongside.

Tests should cover the mask's filter in four cases: empty input; "10052018" becoming "10/05/2018"; partial input such as "100" showing "10/0" with no trailing slash; and offset round-trips at every position. On the view-model side, a test should show that a field does not report an error before validation. After a failed validation, a corrected value typed through `onEvent` followed by the `validate...` call should clear the error. A last test should toggle the authorization event and read `flags.value.canGoAlone`.